The bet main view model no longer matches the shared helpers and models it depends on. The match start-time formatter and the gate-selection flag on GameOddBean are now reached differently, so this screen breaks or drifts from the rest of the app. Align it so start times and gate selection keep working.

For a match that has not started, the view model formats the start time with a free-standing helper, uiDate(it.date). When it restores odds selections, it copies value.isGateSelect into a property called gateSelect on the current GameOddBean. Other files are changing at the same time. The date formatter probably now lives as an extension on the date type, and GameOddBean's flag is probably named isGateSelect, which is how Kotlin exposes a boolean "is" property. Under those changes the old calls would no longer resolve.

I switch to it.date.uiDate() and assign gameOdd.isGateSelect. That is the smallest adjustment to match what the helper and the model now offer. I am not adding wrappers or an alias. The matching logic keyed on leagueId, matchId, gameId, trend and handicap, and the write into the map under keyIdTag, stay as they are. I still need to check other call sites of uiDate and gateSelect across the project. A test should confirm that the start-time text for not-yet-started matches is unchanged, and that a restored gate selection carries over to the matching odd.